The device-scanning screen is full of magic values that hide what the code means. The location-settings intent is built from a raw action string. The permission request code is written as an arithmetic expression built on PackageManager.PERMISSION_GRANTED, and it appears in several places. The activity result is compared against a bare -1. In the GATT disconnect handling the status is checked against a literal 0. Readers cannot tell what these checks intend, and the results are easy to break when edited. I want the same behaviour, written with named platform constants and one plain, consistent request code.

Right now ScanForDevicesTVC opens location settings with the string "android.settings.LOCATION_SOURCE_SETTINGS". It requests permissions with a request code written as PackageManager.PERMISSION_GRANTED plus 32 plus 8 plus 1. PERMISSION_GRANTED is 0, so that expression is just 41, but it reads as if the grant state mattered to the code. onActivityResult switches on the same expression and tests resultCode against -1, which is Activity.RESULT_OK. One permission call also casts ScanForDevicesTVC.this to Activity, and that cast is redundant because the class extends AppCompatActivity. That cast is the only reason the file imports android.app.Activity.

I plan to use Settings.ACTION_LOCATION_SOURCE_SETTINGS for the intent and RESULT_OK for the result check. I will write 41 directly in both requestPermissions calls and in the case label, so the value stays what it is today. A named constant field would be tidier. For now, though, a plain literal already removes the misleading dependency on PERMISSION_GRANTED without adding new members. The case label must still be a compile-time constant, and a literal is one. Once the cast goes, I can drop the Activity import and add the Settings import. In GattCallbackHandler, the disconnect branch compares status to 0, and I will write that as BluetoothGatt.GATT_SUCCESS, which has the same value.

Every replacement must keep its current value. The request code stays 41 at each of its uses, so requests and results still match. I should also check whether anything else, such as onRequestPermissionsResult, matches on this code and still uses the old expression. A test should confirm that a RESULT_OK result for code 41 triggers searchForDevices, while any other result opens BluetoothRequiredVC. It should also confirm that a non-success GATT status on disconnect still broadcasts "ConnectFailed".